The account screens for editing the profile and changing the phone number, and the forgot-password screen, cannot be opened. The activity component does not recognise them, so the injection step each one runs on start has nothing to work with, and the Hilt view-model factory knows nothing about EditProfileViewModel, MyAccountViewModel or ChangePhoneNumberViewModel. These screens should open normally and get working view models built from the app's existing network, token and subscription dependencies. Without that, users cannot update their profile, change their phone number or recover a forgotten password.

Right now ActivityCImpl in DaggerAppComponent implements a long list of injector interfaces, from BaseActivityInjector through PaywallKompasActivityInjector, and each one has an empty inject method. The view-model side has two parallel tables. One is the set of keys that marks which ViewModel classes are Hilt-managed. The other is the map from class to a SwitchingProvider with a numeric id, and a switch on that id constructs the instance. None of the three account view models appears in either table, and the component does not implement the injectors for ForgotPasswordActivity, EditProfileActivity or ChangePhoneNumberAccount.

That is the cause. The new interfaces say the activity component implements them, and the activity side casts its component to them. ForgotPasswordBase does this for ForgotPasswordActivityInjector, and the EditProfileActivityInjector and ChangePhoneNumberAccountInjector base classes do it for their generated counterparts. ChangePhoneNumberAccount now extends ChangePhoneNumberAccountInjector instead of BaseActivityKompas, so it relies on that cast. Because ActivityCImpl does not implement these interfaces, the cast fails when the screen starts. And even past that, `by viewModels()` on these screens goes through the Hilt factory, which probably refuses a class that is missing from its key set.

My fix follows the pattern the file already uses, not a separate factory or manual construction in the activities. I add the three interfaces to ActivityCImpl's implements list. Their inject methods stay empty, the same as the existing ones. This should be fine as long as these activities have no field injection of their own, which I still need to check. I then register the three classes in the key set and the provider map under ids 580, 581 and 582, and add matching cases to the switch. Before I settle on those ids I need to confirm that no existing case already uses them, and that the keys and the map name exactly the same classes.

The constructor arguments come from the singleton accessors that already exist. EditProfileViewModel gets a ProfileRemoteSource over apiNetwork, the access-token, user-info subscription-error and subscription-check use cases, and a SendVerificationEmailUseCase over authService. MyAccountViewModel gets the access-token use case, authRepositoryImpl, a DomicileRepository and a ProfileRemoteSource. ChangePhoneNumberViewModel gets GetCountryCodeUseCase, SendOtpChangePhoneUseCase and the access-token use case. I need to check each argument order against the Kotlin constructors.

The dispatcher choice is the subtle part. EditProfileViewModel sets LiveData values directly on the dispatcher it is given. Assigning `.value` is only allowed on the main thread, so it has to get mainDispatcher, and I note why next to that case. MyAccountViewModel and ChangePhoneNumberViewModel get ioDispatcher. That is only correct if they use postValue or switch context before touching LiveData, so I still need to read both of them to confirm. Some related code is also being brought in line. ChangePhoneNumberAccount moves to the etPhoneNumber, tvExample and saveChangeButton binding names, uses setContentViewBinding, and imports otp.model.OTPData. LandingBookViewModel moves to generic UiState<Any?> and invoke-style use cases. All of that has to compile together with the component.

A test should start EditProfileActivity, ChangePhoneNumberAccount and ForgotPasswordActivity and check that each gets through its injection step without a cast failure. It should also resolve each of the three view models through the Hilt factory, so the key set and provider map stay in sync. For EditProfileViewModel, a test on a non-main dispatcher would be useful to catch anyone moving it back to ioDispatcher, because setValue would then throw.